The enemy movement code carries redundant float casts around integer random draws and the per-kind speed value. This is noise that makes the lane-offset and speed arithmetic harder to read than it needs to be. The same kind of cleanup is being done across the other game classes. The goal is to simplify these expressions while keeping every spawn position, lane drift and movement step exactly as it is today.

In Enemy, the lane offset is set on spawn from Game.random.nextInt(20) - 10. On each waypoint it drifts by nextInt(5) - 2, clamped with Math.min/Math.max against 10.0f and -10.0f. The movement speed is speeds[kind] times either slowFactor or 1.0f. In each case an explicit (float) cast wraps an int expression that Java would already widen. laneOffset is assigned to and compared with floats. In the drift, the bracketed int sum joins a float laneOffset. The speed product has a float operand, either the 1.0f literal or what is probably a float slowFactor. So dropping the casts leaves the types and the values the same. In the drift, the brackets around the random term are kept, though the int subtraction does not have to happen before the addition to laneOffset. Even without them, the order of evaluation would give the same result.

I am only removing casts, not adding helpers or changing types, because that matches the pass on Missile, MapCell and Particle. The ints involved are small, well within exact float range, so no precision changes. A test should pin down the numbers with a seeded Game.random. The spawn offset should stay in -10..9, the drift should stay clamped to ±10, and the per-tick step should match what the current code produces for a normal and a slowed enemy.